WiFi support is missing a few pieces. A parallel WiFi scan task needs to report each detected network with its security type, as the connection code already computes it. The event procedure should receive states in the WLangage form (1 to 4, or -1). After a requested connection succeeds, the other networks stay disabled. Known networks should be ordered by priority.

Today the WiFi connection manager sorts the configured networks with NetworkOrderComparator before walking them. I want them ordered by priority instead, so I switch to PriorityComparator. The security classification of a ScanResult lives in a private getSecurityType. The new scan receiver builds one tab-separated line per network (SSID, BSSID, security, level), and it must show exactly the same security strings, so I make the method package-visible rather than copy its uppercase-capabilities logic. State conversion is also private, in convertState. I expose a small getCallBackState wrapper for the event procedure so the WLangage mapping stays in one place.

The other need comes from connect. It uses enableNetwork(id, true), which disables the other networks, and it leaves pendingConnect set. Once the connection is established, something has to restore them. I add revertScanMode, which acts only while pendingConnect is true, calls disableAllNetworks and clears the flag. That makes a second call do nothing. The helper's name sounds like the opposite of re-enabling, so I still need to check what disableAllNetworks actually does, and to find where the established-connection event can call revertScanMode. A test should check that the flag is cleared after the first call and that a repeat call changes nothing.